In the link-post binding class, the stored binding values for text, link message, resource, timestamp, attachment and count use bare names like `text` and `resource`. The sibling binding classes use the member-prefix convention (`mText`, `mAttachment` and so on). Because of this mismatch the class reads differently from its neighbours, and it probably no longer lines up with how the fields are declared for it. Please bring its field naming in line with the other bindings. What each setter marks dirty and what ends up in the views must stay exactly as it is today.

Today each setter in this binding stores its argument in a field with the same bare name as the property: `this.text = text`, `this.linkMessage = linkMessage`, `this.resource = resource`, `this.attachment = attachment`, `this.timestamp = timestamp`, `this.count = count`. Most setters then set their own dirty bit under the lock and request a rebind. The exception is `setCount`, which only stores. `executeBindings` snapshots the flags, clears them, copies each field into a local of the same name, and drives visibility and text from those locals.

The need is naming consistency. The other bindings that change alongside this one move to the `m` prefix for stored values: `mShowHeader`, `mIsSelf`, `mUser`, `mMessage`, `mAttachment`, `mChat`, `mTitle`. This class is the odd one out. The fields are probably declared in `MessageDetailBinding` or near the top of this file, and I still need to check where. If that declaration uses the prefixed names, the bare names here would not even resolve, so the declaration and every use have to agree.

I'm doing a pure rename rather than adding accessors or reworking the setters. That keeps the dirty-bit logic untouched, and that logic is the delicate part. The bits stay 0x4 for text, 0x8 for linkMessage, 0x10 for resource, 0x20 for timestamp and 0x40 for attachment. The combined masks 0x84, 0x88, 0xd0 and 0xa0 still gate the same work. `setCount` still sets no bit and requests nothing. I also rename the setter parameters and the `executeBindings` locals to match their fields, as the neighbouring classes do. That keeps field, parameter and local lined up everywhere, and since every assignment goes through `this.`, the shadowing stays harmless.

Timestamp is the one irregular case. Its field becomes `mTs`, but the setter parameter and the local in `executeBindings` stay `timestamp`. So the setter writes `this.mTs = timestamp` and the snapshot reads `long timestamp = this.mTs`. Nothing is shadowed there, and `FileUtils.formatSize(timestamp)` keeps working on the local. I have to make sure that every read of the old `this.timestamp` now reads `mTs`, and that no stray `this.timestamp` is left.

The null guards must come across unchanged under the new names. `textIsNull` is computed from `mText`. `isEmpty()` runs only when bit 0x40000 is set and `mText` is non-null. `isTitleEmpty()` runs only under 0x100000 with a non-null `mLinkMessage`. The resource type falls back to 0 when `mResource` is null. The created-on value falls back to 0L. A null `mAttachment` counts as type 0. `includedBinding.setMessage(mLinkMessage)` still passes null through on purpose. Every one of these reads has to be renamed, or it will silently pick up a stale field if one still exists. Outside this class, anything that reads these fields directly, through subclasses or through reflection, needs a look. The field declarations need the same names too.

A test should show that behaviour doesn't change. For each setter, set a value and run pending bindings. Then check that `bodyText` shows the text and that its visibility follows null versus empty. Check that `urlText` shows the formatted timestamp. Check that `imageFrame` visibility follows the link message's title, and that the close icon and info text follow resource type 2 or 9 and attachment type 21. Null inputs for text, link message, resource and attachment must bind without throwing. Calling `setCount` must not leave pending bindings.